When playback fades the music volume back up, it does not land on the level the user had. Instead it lands on whatever stale value was last recorded. The fade-in should return the music stream to the user's real current volume, so playback doesn't come back too loud or too quiet.

Right now clientRequest only stores the AudioManager in a static field that the volume ramps read. The comment on it already says the ramps depend on at least one clientRequest call having happened. mSmoothIncVolume brings the volume back up to mCurrentValume, but nothing on this path sets that field. So the restore target is probably whatever was set somewhere else, or a default. The fix is to record the STREAM_MUSIC volume in mCurrentValume at the same point where the AudioManager is fetched, before the request goes onto the message queue. That matches the existing assumption that clientRequest runs before any ramp.

Doing it here, rather than inside the ramp, matters. If the ramp read the volume itself, it could capture a level that a fade-out has already lowered. One edge case remains: if a fade-out is still in progress when a new request comes in, the value recorded here may already be reduced. The other writers of mCurrentValume need checking so they don't overwrite this value. A test should set a music volume, call clientRequest, run the fade-down and fade-up, and confirm the volume ends at the starting level.